When a routine's runtime instance is reused from the session cache, it comes back with whatever variable values the previous call left behind. Each call should start from clean state, whether the instance is new or cached, so that earlier invocations cannot leak values into later ones.

Today INSTANCE in REDO_DS_GET_PRINCIPAL_cl asks session.getRuntimeCache for the class name. It builds and initialises a new instance only when nothing is cached. A cached instance goes back untouched, so its variables still hold the previous call's values. Going by the new comment, init creates the variables on a new instance and resets them on a cached one. So the fix is to call init unconditionally after the null check and keep the construction inside it. I don't want a separate reset path, because init already covers both cases, and this keeps the construction logic in one place.

The same pattern exists in many generated runtime classes, so each INSTANCE method and its comment need the same adjustment. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same cached object with the variable reset.